In the notification map screen, the four map layers for the GPS position, all earthquakes, all warnings and all shelter/assembly areas are kept in fields named as if they were vehicles (vehicleGps, vehicleEarthquakeAll and so on). The app has nothing to do with vehicles, so the names mislead anyone reading or maintaining the map code and make it harder to tell the layers from their data sources. The fields should be named for what they are, vector layers, with no change at all to how the map looks or behaves.

The activity declares four private VectorLayer fields: vehicleGps, vehicleEarthquakeAll, vehicleWarningAll and vehicleAreaAll. During map setup, each one is built around its own LocalVectorDataSource (vectorDataSourceGps, vectorDataSourceEarthquakeAll, vectorDataSourceWarningsAll, vectorDataSourceShelterAll) and given a visible zoom range of 1 to 24. The earthquake, warning and area layers are also made visible explicitly. Each layer is then added to mapView's layers. The only flaw is the names. The "vehicle" prefix suggests a fleet-tracking concept that does not exist here. Its data sources already follow a clear vectorDataSource prefix, so the layers stand out as inconsistent.

I am renaming each field to a vectorLayer prefix while keeping the existing suffix: vectorLayerGps, vectorLayerEarthquakeAll, vectorLayerWarningAll and vectorLayerAreaAll. Keeping the suffixes makes the rename mechanical and easy to review. I considered matching each layer name exactly to its data source, for example Warnings or Shelter instead of Warning or Area. That would widen the change and mix a naming cleanup with a second, debatable choice about which word is right. I am leaving that alone.

The calls themselves do not change. The same constructor arguments, the same MapRange(1, 24) visibility range, the same setVisible(true) calls on three of the layers and the same order of additions to mapView stay as they are. Layer order matters because later layers draw on top. The existing comment about vector layers being hidden at zoom 0 still applies and stays beside the GPS layer.

The main risk is a missed reference. These fields are private, so every use lives in this class, but the class is long. The old names probably also appear in click handlers, segmented-group listeners or clear/refresh routines that toggle visibility or read the layers. I need to search the whole file for each old identifier and update every occurrence, not just the declarations and the setup block. Javac will flag any I miss, so a clean compile is the first check. I should also make sure no local variable or parameter elsewhere already uses one of the new names and would shadow the field. I also need to check that nothing outside the class reaches these fields by reflection or by name in a string, which seems unlikely for private fields but is worth a quick grep.

For verification, nothing behavioural should change, so a test should pin that down. After the map initialises, mapView should hold the four vector layers in the same order, each backed by the expected data source, each with visible zoom range 1 to 24, and the earthquake, warning and area layers visible. If there is no harness for this activity, a manual pass is the practical fallback. That means toggling each map segment and confirming markers for earthquakes, warnings and shelters still appear and clear as before.